The scan gallery adapter's view holder has fields called `image1` and `image3`. A reader has to look up the layout IDs to learn what each one shows. One is the thumbnail and the other is the small flag that marks a video entry. As part of a wider cleanup of this screen and the image pager, the holder fields should have names that describe their role. The grid should look and behave exactly as it does now.

In `ScanHolder`, `image1` is bound to `R.id.snapshot_image` and gets the photo-path thumbnail through `ScanActivity.imageLoader.displayImage`. `image3` is bound to `R.id.flag_image` and is set to VISIBLE when `getVideoPath()` is non-null, otherwise GONE. `selecticon` already has a meaningful name. The numbering `image1`/`image3` is unclear, probably a leftover from a sequence that once had an `image2`. I'll rename `image1` to `thumbnail` and `image3` to `videoFlag`, which match the existing comments about the thumbnail and the flag icon. I'm renaming them rather than adding comments at the field declarations because the names show up at every use in `getView`.

This is purely a rename, so the layout IDs, the visibility logic and the `picNumber` selection handling all stay the same. The holder is a public static nested class, so I still need to search the project for any outside reference to `ScanHolder.image1` or `image3` and update it too. The same cleanup is also tidying `ScanActivity` and `ImagePagerActivity` in related ways: named SDK version constants, a redundant cast, unused locals, and a clearer `extension` name. There is no new behavior to test. A compile check plus a quick look at the grid is enough: thumbnails still load, and the flag still appears only on video entries.